In TimeActivity, the time picker setup stores the current time in a `Calendar` variable named just `c`. That one-letter name says nothing about what it holds, so the preselection logic is harder to read than it needs to be. The variable should have a name that says it holds the current time. Picker behaviour must stay exactly the same.

The picker setup sets the range, then selects 12:00, then builds a `Calendar` from `Calendar.getInstance()` and selects its `HOUR_OF_DAY` and `MINUTE`. The comment says the current time is applied after the 12:00 default. The variable holding that calendar is called `c`, so a reader has to look back to the initialiser to know it means "now". Renaming it to `now` makes the call that reads hour and minute explain itself, and it matches the comment.

This is a pure rename of a local variable. Its scope is only this block, where it appears just in the declaration and the one `setSelectedItem` call that reads it, so nothing else in the file or project needs to change. I am not touching the order of the two `setSelectedItem` calls or the range bounds. Behaviour is unchanged, so no new test is needed beyond making sure the file still compiles.